On the generic search screen, the default suggestion list sometimes does not show what it should. After the subscription prompt, subscription items and random items are rebuilt, the displayed list can stay stale or blank until something else forces a redraw. The refreshed list should appear right away.

The search activity rebuilds its default content in three places. One is a branch keyed on the search item type, next to the type 12 case that opens manage searches. Another is a callback that reruns addSubscriptionItems and addRandomItems. The third is the branch taken when there is no typed query, before the else that adds options for a query. Each place calls the add helpers in sequence, but nothing tells the adapter afterward that its backing data changed. So the RecyclerView or list probably keeps drawing the old rows until some unrelated event refreshes it.

I plan to call adapter.notifyDataSetChanged() once at the end of each of these three sequences, rather than inside each helper. Notifying inside each helper would fire several redundant refreshes per rebuild and mix UI notification into the data helpers. A single call after the batch is enough, and finer-grained notifications aren't worth tracking for a small list. Still, I should check whether any helper already notifies or is called elsewhere without a refresh. A test should confirm the visible list matches the rebuilt items right after each path runs, especially the callback path.